The JiBX access classes for the EC2 message types have redundant casts. Factory call results are cast to the type the factory already returns, and int literals are cast to int. These produce unnecessary-cast warnings and add noise. Clean them up without changing behaviour.

In this access class's unmarshal path, a null newobj is replaced by a fresh RebootInstancesResponseType. That instance comes from the static factory JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) on edu.valvatra.eucalyptus.msgs.RebootInstancesResponseType, and its result is then cast to RebootInstancesResponseType. The sibling access classes cast the result of the same factory to the same type, so it probably already returns that type, which makes the cast redundant and a source of warnings. I drop the cast and leave the reuse-when-non-null logic and the later reassignment from the unmarshal call alone.

The same pattern runs through the other access classes: DescribeKeyPairs, DescribeInstances, DescribeSecurityGroups, RegisterImage, DeleteKeyPair, CreateSecurityGroup and RunInstances. Elsewhere there are also `(int)` casts on int literals in switch cases and array initialisers. I clean up all of them consistently rather than suppressing the warnings, which would hide real problems. Casts on obj (an Object) remain necessary. Compiling cleanly and the existing round-trip marshal/unmarshal tests should confirm there is no behavioural change.